The wizard panel with the AS/400 system, library, program and name fields and the parameter list box has three faults. After a reset, the name flag keeps its old value even though the name field is cleared, so the Next button can be wrongly enabled. Reloading the list box can replace a row that does not exist instead of appending one. Serializing the list box can fail on rows that hold no data. Each should behave correctly.

In the reset branch I clear `as400_field_condition`, `lib_field_condition` and `pgm_field_condition`, empty `name_field`, and then call `checkNextButton()`. `name_field_condition` keeps its stale value. With the name field now empty, `checkNextButton()` may still treat the name as valid. I'll reset that flag alongside the other three, before `checkNextButton()` runs, and update the comment so only `save_field_condition` is described as left alone.

When the list box is filled from the stored string, rows are replaced while `i <= row_count`. The existing rows are probably indexed 0 to row_count−1, so index row_count is one past the end and should go to `addRow`. I'll change the bound to strict less-than. When building the saved string, `getRow(i)` can probably return an empty array, and then `temp_array[0]` throws. I'll add a length check before reading the name. A test should check three things: that Next is disabled after a reset; that reloading n+1 entries into n rows appends the extra one; and that a saved row list containing an empty row still serializes in the ":a,t,1,:" form.